When a compression job's input doesn't shrink, because it is already compressed or random, its deflated output can come out larger than the input. The compressor must still produce the complete output for such inputs and not loop or drop bytes.

Right now DeflateCompressor allocates an output array the size of the input and calls deflater.deflate with a fixed length of size starting at offset, looping until needsInput() is true. Two things go wrong when the compressed stream is bigger than the input. Once offset advances, passing size as the length overruns the array's bounds, which probably throws. And if the buffer fills exactly, deflate returns the full remaining length while pending output remains. needsInput() may already be true at that point, so the loop ends with truncated data.

I'll make output a var and double it with copyOf whenever offset reaches output.size. Each call passes the remaining space, output.size - offset. The loop also continues while the buffer is full, so a call that fills it exactly is followed by a grow and another drain. Doubling beats a fixed increment because it keeps copies amortised. A test should feed incompressible random bytes and check that inflating the output gives back the original input.